In AudioEncoder, the codec info helper is brought in through an import alias, EncoderSupport, so the code reads as if it used a separate encoder-support type. Readers have to map the alias back to CodecInfos. Refer to the type by its real name so the file is easier to follow and search.

AudioEncoder imports x6.CodecInfos under the alias EncoderSupport and calls EncoderSupport.getSupportedEncoders(mimeType) when it builds the candidate list. That list is then filtered against failedCodecs so a retry skips codecs that already failed, and sorted with CodecComparator. The alias adds nothing. The helper is not an encoder-specific facility, and the alias hides the real name, so searching for usages of CodecInfos probably misses this call site.

I'll drop the alias, import CodecInfos directly, and update the single call to CodecInfos.getSupportedEncoders. Behaviour stays identical: same method, same mimeType argument, same failedCodecs filter and ordering. I should check the rest of the file for other references to EncoderSupport so nothing is left unresolved, and confirm nothing else in this file is already named CodecInfos. No new test is needed beyond the existing encoder-selection tests still compiling and passing.